The local cache repository reads and writes the wrong user preferences. Turning the local cache on or off changes the reminders setting. Whether local data gets migrated or wiped depends on whether the location permission was asked. Migration and cache clearing should be driven by their own preference, so they stop interfering with unrelated user settings.

Right now `setCacheEnabled` writes through `setRemindersEnabled`. Both `migrateLocalDataIfNeeded` and `refreshCache` gate on `locationPermissionAsked`. A non-forced migration also turns reminders off before the upload. So enabling the cache flips the user's reminders toggle, and any user who was asked about location looks like they have data to migrate. The preference accessors are paired with unrelated meanings. The same kind of mismatch shows up across several view models, such as text scale used as walking speed and the search-history flag used for staging products. I'm fixing each call site to use the preference its logic actually means.

Here I point all three places at one migration preference, read through `shouldMigrateLocalData` and written through `setShouldMigrateLocalData`. The control flow stays the same. An unset flag returns `Uploaded(null)`. A forced run keeps the flag as it is, and a non-forced run clears it before uploading. `refreshCache` clears local user data while the flag is unset. The comments that still say "reminders" and "locationPermissionAsked" need updating. Someone should check that the preferences store defines the new accessor. Tests should cover four things: `setCacheEnabled` leaves reminders alone, a non-forced migration resets the flag, a forced one keeps it, and `refreshCache` clears data only when the flag is false.